Result callbacks and debug logging are scattered across many packages with duplicate DebugLog and ResultCallback types, and implementations disagree on the callback method's name and argument type. Every caller should share one callback type and one logger, so callbacks stay interchangeable and the codebase stays maintainable.

This fragment imports ResultCallback from a bare callback package and DebugLog from log. Meanwhile, other classes use listener, tasks, results, app.util, app.printer and similar variants. Its anonymous ResultCallback in the confirm path, reached when confirm == true and orderKey is within receiptList.indices and passed to moveToComplete, overrides onResult(code: Int). Other implementers override accept(Object). Callers therefore cannot treat these callbacks as the same type. I am consolidating on app.callback.ResultCallback and app.log.DebugLog. The single callback method is onResult taking a nullable Any?, because implementers pass Booleans, Numbers or PaymentResult through one entry point.

Here that means switching both imports and widening the override to onResult(code: Any?). The body stays empty, so no cast is needed. I still have to check that moveToComplete's parameter type is the unified interface. Every other implementer needs the same import and method update. A compile of the whole module is the real test, along with a check that this order-completion path still invokes the callback without a ClassCastException.